The tool button's click handler refers to simulator state and methods by names (busy, mode, actionCount, checkActionCount and others) that do not line up with the simulator's real members. It should drive the real screen state and the interstitial step counter, so each navigation action counts toward the ad cadence.

Today the handler returns early when `busy` is set. In mode 2 it turns the laser off, redraws, bumps `actionCount` and calls `checkActionCount`. In mode 1 it sets mode 0, disables the current mode, then bumps and checks the count. Other modes do nothing. These names probably do not match what the simulator exposes. The select, next, reset, reload and pick listeners have the same mismatch, so I am fixing them together.

I am mapping to the real members: `dialogShown` for the guard, `screenState` for the mode, `adStep` and `updateAdState` for the counter. In mode 2 the calls become `releaseAll` and `startGame`. In mode 1 they become `createMenu`, and the mode is set through `access$1500`. That helper's name is unclear, but the select listener uses it too, probably because the setter isn't public. I am not adding alias fields on the simulator. That would duplicate state, and the ad cadence reads `adStep` directly.

The branch structure and the one-step-per-action counting must stay exactly the same. The cadence itself belongs to a separate ads test: steps one, four and nine on first play, which go back to four; steps one and six later, which go back to one. For this handler, a test should pin down three things:
- A click in state 1 or state 2 raises `adStep` by one before `updateAdState` runs.
- A click in any other state changes nothing.
- Nothing happens while a dialog is shown.